The share-node header and body items return bare 0 and 1 from getItemType, and the adapter selects layouts by matching those values. The item types should come from one shared definition, so the beans and the adapter cannot drift apart and show the wrong row layout.

Right now ShareNodeBodyItem.getItemType returns a literal 1 and ShareNodeHeaderItem returns a literal 0. The comments say the adapter picks the layout by this value and that the two must stay distinct. Nothing in the compiler ties these numbers to whatever the adapter registers. If someone renumbers a level in ShareNodeExpandAdapter, the beans keep returning the old integers, and rows silently get the wrong layout or none. I'll have both beans return ShareNodeExpandAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 and reword the comments to name those constants instead of raw numbers.

I'm keeping the constants on the adapter rather than moving them into the beans, because the adapter owns the layout mapping. The cost is that the bean package now imports from the adapter package. I still need to confirm the adapter declares these as public static ints and uses them in its addItemType calls. A test should check that the header and body item types equal those constants and differ from each other.